When MToast.shortShow or longShow is called from a background thread, the calling thread does not get its control back: the toast helper turns it into a message loop that runs forever, and that thread can do nothing further. Showing a toast from any thread should display the message and return promptly to the caller.

Right now, when the caller is not on the main looper, shortShow calls Looper.prepare() so the thread can create a Toast, shows it, and then calls Looper.loop(), which by its own comment does not return. A worker thread that wants to show a toast is therefore parked indefinitely. longShow does the same Looper.prepare() step. Preparing a looper a second time on the same thread would probably also throw, and the surrounding try would swallow that.

Rather than keep a private loop per thread and try to quit it later, I'll post the same call to Handler(Looper.getMainLooper()) and return at once. The re-entered call runs on the main thread, so the existing toast cancel and recreate logic then always runs on one thread, which also avoids racing on the shared toast field. The trailing Looper.loop() check in shortShow becomes unreachable, and I'll update its comment to say so. A test should check that a call from a background thread returns and that the toast appears once the main looper runs.